Several base classes import ViewBinding, MutableLiveData and FragmentManager under opaque aliases such as a_2, u_2, i_2 and BaseBinding. This makes generic bounds and signatures hard to read and to search for. Use the plain type names everywhere, with no change in behaviour.

RobotBaseVMActivity imports androidx.viewbinding.ViewBinding as a_2 and bounds its VB type parameter with a_2. Anyone reading the declaration has to jump to the imports to learn that VB is a ViewBinding. The same aliasing shows up across sibling classes: RobotBaseVMFragment, RobotBaseActivity, RobotBaseFragment, RobotMapControlExportFragment (there as BaseBinding), BaseSettingDetectionRegionActivity, DeviceActivateViewModel (MutableLiveData as u_2) and ServiceService (FragmentManager as i_2). An alias is purely a name at the source level. Dropping it and writing ViewBinding changes nothing in the compiled type or in any subclass's type arguments.

I'll replace the aliased import with the normal import and update every use in each file, rather than adding a typealias, which would only move the indirection elsewhere. The risk is a clash: if a file already has another ViewBinding in scope, the plain import becomes ambiguous, so each file needs a look for that. Further files probably use the same aliases and should get the same treatment. No behaviour test applies; a clean build, including subclasses that pass concrete bindings as VB, is the check.